The project module no longer exposes a project's ordinary scenes as a property; callers now use an accessor function, and other screens have already moved to it. The edit screen still uses the old property, so it no longer builds against the common module. It needs to use the current accessor while keeping the upload collection and the guide-result text filling exactly as they behave today.

EditActivity reads projectEntity's scenes through the commonScenes extension property in two places. One builds uploadMap, which requires projectEntity to be non-null and is keyed by fileId or resourceId, so a repeated key keeps the last path seen. The other is onGuideActivityResult, which writes GuideManager.Scene1AIText into the first scene and Scene2AIText into the second scene only when getOrNull(1) finds one. The common project package now offers getCommonScenes() in place of that property, which is how ExportHelper and ProjectTacker call it. The old import in this file goes away, and I still need to confirm that getCommonScenes resolves here, since no matching import is added in this file.

I am swapping the property access for the function call rather than adding a local shim, so this file matches the rest of the codebase and the old name can disappear from the common module. The null handling stays as it is: the forced unwrap in the upload path, and the safe calls with firstOrNull and getOrNull in the guide path, so a project with no scenes or with one scene still behaves the same. A test should check that the guide result fills scene one, fills scene two only when it exists, and does nothing for an empty project. It should also check that duplicate fileIds in uploadMap keep the last path.